Submitting a contribution fails or goes wrong in several ways. A title or body that contains spaces, "&", "=" or Chinese characters is pasted into the request address as-is, so the server gets a cut-off or garbled post. Two quick submits share one stored reply, so the first reply can be overwritten before it is read. When the request fails or the server answers with something that is not JSON, nothing tells the user. The text should reach the server exactly as typed, each submit should be handled with its own reply, and a failed submit should ask the user to try again.

Right now the submit thread reads the title and content, rejects empty ones (codes 10 and 11), posts 98 to show the progress overlay, and builds the topic.php request in the url_post field by plain string concatenation. It stores the result of HttpGetPost.HttpGetShow in the jsomcontent field and sends an empty message 0. dataHandler then posts 99 to hide the overlay and parses that field. Because the reply is handed over through a shared field, a second submit that finishes first can overwrite it before the handler reads it. The thread also writes url_post and the msg1 field, which the main-thread handlers use too.

I want the reply to travel inside the message, as obtainMessage(0, reply).sendToTarget(), and the handler to copy msg.obj into jsomcontent as the first step of case 0. Then each message carries its own body. The existing parsing can stay as it is, and the 99 message still goes out before parsing. I make url_post a local String and give the thread its own local Message msg1, so the background thread stops touching fields the main thread uses. The feedback and present screens are getting the same treatment, so all three follow one pattern.

For the text, I encode title and content with URLEncoder using UTF-8. tid and wadmin stay as they are. UnsupportedEncodingException should never happen for UTF-8. If it somehow did, I only print the stack trace, and the request would go out without the title, tid and content parts. That is acceptable, but it is worth knowing.

The handler currently catches only JSONException. If HttpGetShow returns null on a network failure, which is probably how it reports errors, then new JSONObject(null) throws something other than JSONException and escapes that catch. So I catch Exception and show a "请稍后在试!" toast. That way a missing reply and a non-JSON reply both end with a visible prompt, and the overlay is already hidden. The now-unused JSONException import goes away, and I add imports for the encoder and its exception.

A test should submit a title such as "a b&c" along with Chinese content and check that the server receives them unchanged. It should fire two submits back to back and check that each reply is handled once. It should also feed a null reply and a non-JSON reply and check that the overlay closes and the retry toast appears.